The generated CofDataReader classes use raw numbers for DDS status masks. They pass 0 when clearing listeners. They test and subscribe to the all-data-disposed topic status as 0x80000000, and in some classes as 0x80000400, -2147482624 or 1024. Nobody can tell what these values mean without checking the DDS headers, and they could drift from the DDS definitions. The masks should be written with the named DDS status constants, across all these readers, with no change in behaviour.

In this reader, close() clears both the reader and topic listeners with set_listener(null, 0). When the topic listener is installed, the code first reads get_status_changes() and checks (status & 0x80000000) != 0 to handle an all-data-disposed event that is already pending. It then registers with 0x80000000 | DATA_AVAILABLE_STATUS.value. The comment "0x80000000: all data disposed status" shows the literal is standing in for ALL_DATA_DISPOSED_TOPIC_STATUS. The sibling readers do the same thing with even less readable forms, such as 0x80000400 and -2147482624, which are the two bits combined, and a bare 1024 for data available. I'll use DDS.STATUS_MASK_NONE.value for clearing and DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value for the disposed bit. I'll also use the existing DATA_AVAILABLE_STATUS constant instead of bundling everything into one new combined constant. That keeps each mask readable as an OR of the events it requests.

The one edge case is the sign bit. 0x80000000 is negative as a Java int, so the check must stay a bitwise AND against zero, which it already is. The constant's value should probably be confirmed to match this bit and STATUS_MASK_NONE to be 0, so behaviour is unchanged. Every generated reader needs the same edit, including the ones not in front of me, and so does the generator template if there is one. A test should assert that the masks passed to set_listener are numerically the same as before. It should also check that a pending all-data-disposed status still reaches on_all_data_disposed before the listener is set.